The floating-button tap path is hard to follow. The listener's field is called `outer`, which says nothing about its role, and the manager's tap handler calls a method named for a welcome dialog even though it opens the menu. The names should say what the code does, and tap behaviour should not change.

`FloatClickListener` keeps its `FloatWindowManager` in a field named `outer`. The name is unclear, since this is a standalone class rather than an inner one. On a debounced click it posts `onFloatTap` with a delay of 100 if `floatView.isDocked()` is true and 20 otherwise. `onFloatTap` then calls `showWelcomeDialog`. That method opens the menu only when neither a `WebFloatDialog` instance exists nor `FloatMenuDialog.isMenuShowing()` is true, so "welcome" misleads readers. I'll rename the field and the constructor parameter to `manager`, and rename the private method to `showMenuDialog`.

This is a rename only. The delays, the docked check and the open-guard condition all stay as they are. Because `showWelcomeDialog` is private, its only caller should be `onFloatTap`, and I update that call. I still need to search the rest of the class for any other use. The `manager` field stays package-private `final`, so other same-package code that reads `outer` would have to change too, and that needs checking. A test could confirm that a tap still opens the menu once, after the same delay for docked and undocked views.